The money input field mishandles pasted or bulk-entered amounts. If more than two digits end up after the decimal point, it only drops the last character, so "12.3456" becomes "12.345" instead of "12.34". For the default unit type, the unit label also shows even when the field is empty. The field should always cap amounts at two decimals and show the unit only when there is text. Its styled attributes should be released properly too.

In the text-change handling, when the string contains a point, I compute `length` as the last index and compare `length - index > 2`. The check is right, but the fix-up does `str.substring(0, str.length() - 1)`, which removes one character. That works when the user types one digit too many. A paste or a multi-character insert can leave several extra decimals, and then one cut is not enough. Cutting at `index + 3` keeps the point plus exactly two digits whatever the overflow is. It also avoids relying on the re-entrant `setText` to trim again, which `suppressChange` probably blocks anyway. I'll update the comment's worked example to match.

For `unitType == 1`, I set `unitView` to VISIBLE when `str` is non-empty and GONE otherwise. I do this after the leading-zero fix-up, so the final string decides. I'll probably also need to check how `unitView` starts out in the constructor so an empty initial state is consistent. Separately, the constructor reads from the `TypedArray` and never recycles it, so I recycle it once the last attribute is read. Tests should cover inputs like "12.3456" and "0.999" becoming "12.34" and "0.99", a plain one-extra-digit case, and the unit label toggling as the field goes from empty to filled and back.